The ticket view model's state has names that don't match what it holds. The selected sort button id is called a "bonus number", the price filters are "picked numbers", the set of ticket prices is "sorted numbers", the last-updated text is "search text", and the full and visible ticket lists are "archived" and "active". Comments in the activity have to explain these mismatches, for example that searchText is saved under "lastUpdated". This makes the filter, sort and restore code hard to follow. The state should be named for what it actually is, matching the saved-state keys, with no change in behaviour.

TicketSelection now holds activeTickets, archivedTickets, sortedNumbers, pickedNumbers, searchText and bonusNumber, with matching getters and setters. The uses tell a different story. MainActivity restores bonusNumber from the bundle key "sortId", pickedNumbers from "filterSet", sortedNumbers from "costSet" and searchText from "lastUpdated". onTicketsLoaded in MainController stores the loaded tickets, the lastUpdated string and the costSet under the old names. onFilterItemSelected passes getBonusNumber() to sortTickets and needs a comment to say that the field really holds a view id. The names come from some other domain and don't describe these values.

I'll rename each field and accessor to what it means, which is also what the code around it already calls it. That gives displayTickets, masterTickets, costSet, filterSet, lastUpdated and sortId. The bundle keys are already these names, so saved instance state stays compatible. Keeping the old names and adding more comments would leave the mismatch in place, so I won't do that. This is a pure rename. Types, default values (sortId 0, lastUpdated "", filterSet from AppUtils.getDefaultFilterSet()) and the null-until-set rule for the lists and costSet all stay as they are. I'll update the Javadoc and inline comments so they stop explaining the old mismatch. Because the fields are public, I need to find every direct field access, not just the accessor calls. This covers the controller, the activity, any adapters or save-state code, and the tests.

MainScreenTest touches the view model directly. It builds an adapter from getActiveTickets(), asserts the sort id through getBonusNumber(), assigns archivedTickets to hide sort groups, and checks the filter set after rotation through getPickedNumbers(). These all move to the new names. The assertions themselves stay the same. They still pin down that the chosen sort button id and the filter set survive recreation, and that tickets lacking percent and odds data hide those sort groups.